The text input popup's repositioning code, along with the shared scene2d helpers it calls, uses one-letter class and method names. A reader cannot tell what the popup does when it appears. The code should say what it does, and the popup must behave exactly as it does today.

When the popup is shown on a non-desktop platform, it calls k.b with the current getX(), k.c(368.0F) and an array of type b holding the popup itself. It does nothing on desktop. From the comment, k.c probably turns the design value 368 into a screen y, and k.b places the given actors at that x and y, so x stays unchanged. The names b and k give no hint of this. The sibling panels have the same problem with c, k.b, CreateHelper.a and the like. The cure is to give the scene2d helper, actor and group types readable names, Actor, UiHelper and CGroup, across every caller at once. I will not wrap them locally in this file.

In this file that means changing the two imports and rewriting the call as UiHelper.setPosAbs(getX(), UiHelper.getY(368.0F), new Actor[]{this}). The desktop check, the argument order and the 368 value stay as they are. This is a rename only, so the project compiling is the main check. A test should confirm that on a non-desktop platform the popup keeps its x and takes the scaled y for 368, and that on desktop it is not moved.